String extras for the permission guide screen are built through one decoding helper here, while other parts of the codebase reach the same job through different helper names. Wanted: every caller uses one shared decoding entry point, so there is one consistent way to get these strings.

In SwitchTaskRunnable, when str is non-null, the permission guide intent gets two extras. Both keys come from StringUtils.decode, and so do the comparison against str2 and the two possible values. CompositeAdapter builds a NewPermissionEnableGuideActivity intent through StringUtils.decode too. Elsewhere, AdHelper and ClickActionListener call StringDecoder.decode for the same kind of job. That leaves two helpers with different names doing one thing. I am settling on StringUtils.decodeString as the single entry point and moving every caller to it. I am not keeping decode as an alias. Leaving both names would let the split come back.

This is a pure rename at the call site. The arguments, the str null check, the ternary on str2 and the FLAG_ACTIVITY_NEW_TASK flag all stay the same. The decodeString helper still needs checking to confirm it returns exactly what decode returned for the same inputs. Any remaining references to decode or StringDecoder across the project also still need a search. A test should confirm that the guide intent carries the same extra keys and values as before, both when str2 matches and when it does not.